The map tutorial never shows: on the map screen its steps point at controls that screen lacks, so it ends in its error message. It should appear on the map's first opening and again from the help item, with a picture for every step.

The map tutorial's steps each hand MultiCapture a single app view id such as R.id.tutorial_section_locate and expect to find that view on the screen. The map screen has no such views, so the tutorial fails. I am letting MultiCapture take a layout instead. ScreenshotRepository.toCaptureResult inflates and draws that layout in the screen's middle, and MapTutorialBuilder moves to layout ids. With that, the map no longer needs views carrying the tutorial section ids, and those ids are probably going away.

TutorialTest still builds a fake screen whose TextView uses R.id.tutorial_section_locate. That test checks that the view-id path of MultiCapture finds a view on the screen. It should not depend on the app's tutorial ids, so I give both the TextView and the MultiCapture request android.R.id.text1, which always exists. The assertions stay the same. The new layout path is covered by the map screen test, which expects the tutorial to open with 13 pictures on first opening and again from the help item.